The range-history request builder extends a raw, untyped message builder base and relies on unclearly named hooks, so its generic build path returns only a plain Message. It should follow the typed builder convention that the other wire builders are moving to, keeping request fields and unknown fields intact.

Today CMsgGetRangeHistoryMsgReqBuilder extends the raw Message.Builder. It overrides b() to return a plain Message by delegating to build(), and it calls d() to get the unknown fields it passes to the CMsgGetRangeHistoryMsgReq constructor. Those names say nothing about their purpose, and the raw base means any generic caller loses the concrete type. The sibling builders, including those extending a_2 such as CUserRouterUidReqBuilder, GroupSetAdminRespBuilder and CFollowGetListRespBuilder, are moving to the same generic base, so this one should match. Dropping b() and parameterising Message.Builder with the message and builder types is cleaner than keeping a second bridge method next to build().

I will call buildUnknownFields() where d() was used, and I will not touch the setters or the customId, userId, startTime, endTime argument order. The comment on build() warns that swapping two of these still compiles, so the order needs care. Null fields still stay unwritten. I still need to check that every caller of b() across the project now calls build(). A test should build a request with all four fields set, and with some left null, then check that each value lands in the right field and that unknown fields carry through.